The tips database, like the search-conditions one, fails to compile against the Room runtime we use, because its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the library allows. It should build again, with the same database behaviour.

The tips database's anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate just loops over mCallbacks. onValidateSchema builds the expected column map, where tipsType is nullable with primary-key position 1 and deletedNum is NOT NULL and not part of the key. Java forbids an override that narrows access. The Room version on our classpath probably declares these Delegate methods public, so the protected overrides will not compile. The fix is to make both overrides public and leave their bodies as they are.

I could pin an older Room instead, but that would hold back the new free-word history database, whose delegate already uses public overrides. SearchConditionsDatabase_Impl already has the same two edits. Any other Delegate subclass in the project still needs a look for protected overrides. A test should confirm the project builds, and that opening an existing tips database still passes schema validation and runs the registered onCreate callbacks.